The deploy tool's UI classes look up their localized strings through two different helpers. One is a utility class named `a` whose method is also `a`, so calls like `a.a("部署")` say nothing about what they do. Other panels use a separately named message lookup instead. I'd like every dialog and panel, starting with the multi-deploy dialog, to fetch messages through one clearly named entry point, including the calls that fill in an argument. It matters because the current mix is hard to read and easy to misuse, and translators and maintainers have to learn two APIs for the same job.

Right now MultiDeployDialog does every piece of user-visible text except the "Error" confirm-dialog titles through `a.a(...)`. That covers the dialog title passed to `super`, the titled border around the unified login fields, the button captions with their mnemonics, and the user name and password labels. It also covers the table headers, the progress window title and the deployment error messages. A few calls pass an argument, such as `a.a("登录到''{0}''时出错", humanAddress)` and the "在''{0}''上部署失败…" message, so the helper accepts a key plus arguments and fills in `{0}` in MessageFormat style. That is why the apostrophes are doubled.

The problem is not what it returns but how it reads. The name `a` for both the class and the method is unclear and gives no hint that it is a message lookup. Meanwhile classes like RarPanel already use a `Messages` class, but through `getString`. So the codebase has two spellings of the same concept. I want one helper, `Messages.get`, covering both the plain key form and the form with arguments. Every caller, `a.a` and `Messages.getString` alike, moves to it.

I could keep `a` and just add a readable alias, or make `a.a` delegate to `Messages`. The code suggests that shortcut, since both helpers already exist. But it would leave two entry points alive and the unreadable one would keep spreading. A straight rename at each call site is mechanical, and the compiler will catch any missed caller once the old import is gone. In this file that means swapping the import of `com.fensalor.tools.deploytool.util.a` for `Messages` and rewriting each call. The keys and the string concatenation stay exactly as they are.

There are some edge cases. In `initListTable` the localized header strings double as lookup keys: `jt_servers.getColumn(...)` is called with the same translated text that built the `NotEditableTableModel` header. Both sides must go through the same helper, or the column lookup will fail at runtime and not at compile time. The untranslated "serverInfo" column must stay a literal. `jb_deploy.setActionCommand` also uses a translated string, so its value must not change. I also need to confirm that `Messages.get` with no arguments treats keys the same way `a.a` did. If one form runs MessageFormat and the other doesn't, then keys with doubled quotes or embedded "\n", like the context-root and JNDI error messages, could render differently. The `tab.`-prefixed keys used elsewhere need the same lookup behaviour too.

Beyond this dialog, the same rename goes into RoleMappingPanel, WebResourceCollectionPanel and RarPanel, plus the other classes that import `util.a` or call `Messages.getString`. After that the old helper, and `getString` if nothing else uses it, can probably be removed. I still need to check whether any resource bundle loading or initialization lived only in `a`, so that `Messages` picks it up.

A test should pin down that `Messages.get` returns the same text the old helper did for a plain key under the default locale. It should also check that the argument form substitutes `humanAddress` and turns `''` into a single quote. Finally, it should show that the server table's column lookups by translated header still resolve after construction.